In multiplayer mode the answer outcome constants are called FIRST and SECOND, even though they actually mean a right and a wrong answer. Anyone reading the scoring logic or the multiplayer tests has to work out that "FIRST" raises the answering player's bar. There is also a field named counter whose purpose is unclear. The names should say what they mean, so the scoring rules and tests read plainly without changing any behaviour.

Today applyAnswer takes an AnswerType int. When it equals FIRST, the answering player's score goes up by 0.1f and the opponent's goes down. Any other value does the reverse. The answer-button handler passes FIRST when round.isCorrectAnswer matches and SECOND otherwise. So FIRST already means "right" and SECOND means "wrong"; only the names hide it. I'll rename them to RIGHT and WRONG and keep the values 1 and 2, so nothing that relies on the numbers shifts. I'll also rename the `counter` field to newGamePresses, since it appears to count presses of the new-game buttons and is reset to 0 when a new game starts. Any other reads or writes of it elsewhere in the activity need the new name too, and I still need to check those. I'm renaming rather than adding a boolean or an enum, because AnswerType is a plain int-constant holder and other call sites probably pass these ints around.

The tests have to follow the rename. In MultiplayerTest, eitherSideWinsAtTheFullBar and aNewMatchStartsOnlyAfterBothButtons call applyAnswer with RIGHT and WRONG. The assertions stay the same. Four right answers from player two don't end the game, and a fifth does, with player two winning. Five wrong answers from player two hand the win to player one. The new-match test still checks that one button press alone leaves gameOver true. Those tests pin down that the rename changes no behaviour.